Opening an album detail page should preload the album's data in the background, so the page can show it as soon as it asks. Today there is no test proving this works. One is needed showing that a page opened for album "2001" hands its preloaded album to a request for that same album. A request for a different album should fail rather than receive the wrong data. Preloading that silently fails, or that serves data for another album, would slow the page down or show the wrong content, so it needs a guard.

The activity test currently opens album detail pages through an `open` helper and drives UI actions such as the album-full button. It then tears the controller down with pause, stop and destroy. Nothing in it touches the preload path. Now that the activity exposes its loader manager through `getDetailLoaderManager` and has a mixed preloader, `MixPreLoader`, I want a test that starts from the page's own start and checks what the manager hands back.

I plan to test through the manager instead of constructing a `MixPreLoader` directly. What matters is that the page's start kicks off the preload and that the manager matches a later job against it. Calling `setPreLoaderResponse2` with the intent's album and `MixPreLoader.class` exercises both of these. The preloader posts its result from a worker thread and hands it to the response on the main thread, so the callback may fire later. I'll poll with `Waits.until` for up to 5000 ms until the `DetailItemHolder` arrives. Then I'll assert that its `detailItem.album.name` is "River Town", which is probably what the content server stub returns for 2001; that still needs a look.

The second half covers the mismatch. I build an `Album` with `qpId` and `tvQid` set to "2002" and attach a response under the same preloader class. I expect `onFail` here. I check the failure flag right away rather than waiting, which assumes the manager rejects a mismatched album synchronously instead of posting the failure. If it posts instead, the assertion will need a wait. I hold the flag in an `AtomicReference` because the callback is an anonymous class, and I still need to confirm that `assertTrue` is statically imported.

Around this, the activity needs its public `getDetailLoaderManager` accessor, and `DetailItemHolder` must expose `detailItem.album`. The test has to close the controller the same way as the others so the worker threads and the activity don't leak into later tests.